When the agent reloads or restores a class, it changes the current thread's context class loader to the wrong loader and never puts the old one back. It also leaves the class-file streams it reads open. As a result, an application that drops a class loader, as it does at a redeploy, can find that loader still held after the agent has traced it. The agent should leave each thread's context class loader as it found it and close every file it opens, so released loaders can be collected.

In both transform paths, the saved class file and the copy under orig_classes, the code calls classBeingRedefined.getClass().getClassLoader(). That is the loader of java.lang.Class, not the loader of the class being redefined, so the context loader it sets is probably the bootstrap one. The call is never undone, so whichever thread runs the transformer keeps that setting afterwards. Each FileInputStream passed to pool.makeClass is also never closed. The end-to-end test I want runs SampleApp with an extra argument. The app then loads itself in its own URLClassLoader, calls greet, lets the loader go and checks through a WeakReference that it is collected. The trace should show "(who=again, times=1)" and the app output "loader collected true".

My fix asks classBeingRedefined itself for its loader. I save the thread's current context loader before setting it and restore it in a finally block. I also open the stream in a try-with-resources around makeClass. In the orig_classes path the existing catch still logs the failure, and the new finally restores the loader there too. A failed read there still leaves ctClass null and falls through to the outer handler, as before. In the first path an exception from makeClass still propagates, but only after the loader is restored and the stream closed.

Setting the context loader only for the call, rather than not at all, keeps whatever Javassist or the pool may need while parsing. The one thing to check is that nothing later in the transform depends on the changed context loader, since it is now reset right after makeClass. The same stream-closing cleanup applies to the props and config readers elsewhere.